The Kotlin call sites still read user preferences through Java-style getter calls such as userPrefs.getUserServerId(). This is noisy and out of step with idiomatic Kotlin, and it will keep getting in the way as the preferences API is treated more and more as Kotlin properties. I want every place in the connection-status and malfunction logging paths, and the other consumers of user preferences, to read and write these values with property syntax. Behaviour must stay exactly as it is: the same user server id gets stored with each connection-status and VBUS-connected record.

In AbstractVbusDeviceManager, the CONNECTED, DISCONNECTED and CONNECTING transitions each call connectionStatusDbHelper.insertCurrentConnectionStatus with userPrefs.getUserServerId() and the selected vehicle's id. The VBUS-connected logging path passes the same getter to eldMalfunctionDbHelper.insertVbusConnectionStatus. All of these go through explicit getter calls. The preferences object exposes userServerId, which Kotlin code can read as a property. UserPreferenceUtil, for example, overrides a userServerId val. So the explicit get calls are redundant style, and they break once the accessor is a pure Kotlin property with no Java-visible getter called from Kotlin that way.

I'm switching each site to userPrefs.userServerId. I'm not keeping the getter calls or adding a wrapper, because property access is the form the rest of the codebase is moving to. Other consumers such as Sync, UserSession, VehicleUpdateReceiver and the preference fragments change the same way, and setters become assignments, for example isDebugCommandAlkon = value. UserSession's own override of getUserServerId() stays a function that now delegates to the property, since its interface declares it that way. One thing to watch: UserPreferenceUtil reads userServerId once at construction, so reading it as a property should not change when the value is captured compared with the getter. The connection-status flow itself doesn't change: the ordering of status assignment, DB insert and event publishing stays the same.

Nothing is meant to change semantically, so the tests should pin down that each connection transition inserts a row with the current user server id and the selected vehicle id. They should also check that the VBUS-connected malfunction record carries the same user id. A compile across all modules is the main check that no call site still uses the removed getter form.